The packages booking payment flow passes request codes as bare numbers: 11 for the primary payment, 12 for the secondary one, and 3 for risk questions. The starting activity and the result handler have to agree on these by hand. The codes need shared, named definitions so the two sides cannot drift apart.

Right now PackagesBookingPaymentActivity's primary and secondary helper starters call the general start method with literal 11 and 12. BasePackagesBookingFragment's onActivityResult compares requestCode against 11, 12 and 3. A comment there is the only thing that explains what each number means. If someone changes the number on one side only, the payment result lands in the wrong branch or gets dropped with no error.

I'll give these codes a single home as named constants. The payment codes go on PackagesBookingPaymentFragment as FIRST_PAYMENT_REQUEST_ID and SECOND_PAYMENT_REQUEST_ID. The risk code goes on PackagesRiskQuestionsFragment as PACKAGES_RISK_QUESTION_REQUEST_CODE. I'll reference them from both the starters and the handler. Keeping each code on the fragment for its screen is better than a generic constants class, because it sits next to the thing it identifies. The values stay 11, 12 and 3, so behaviour does not change. The result handler and the risk questions launcher probably also need the constants, and any remaining literal uses still need a look. A test should check that the primary and secondary starts send these exact codes, and that onActivityResult sends each code to its matching branch.